In WrappedLambda's OpenContextMenu branch, one comment runs two unrelated notes together: how the changed flags and the Integer check work, and why the call goes through foundation's singleton lambda. I want each note to read as its own point, with no change in behaviour.

This branch casts its arguments to a scope, state, Function0 action and Composer. It checks changedObject only by calling getClass on it as an Integer, so null or any other type throws. It then invokes ComposableSingletons$DefaultTextContextMenuDropdownProvider_androidKt's getLambda$636288403$foundation_release with updateChangedFlags(changed | 1). The comment above the call explains three things: the flag handling, the type check, and why the singleton lambda is used instead of calling OpenContextMenu directly. Today those sentences wrap mid-sentence across lines, so the OpenContextMenu explanation looks like a tail of the flags note.

The code itself is fine, so I'm only reflowing the comment. The flags and type-check sentences go together, and the OpenContextMenu sentence gets its own line. The wording stays the same so nothing about the branch's described behaviour changes. Nothing else in the file needs to move. A test has nothing new to cover, but the branch should still compile and pass the same arguments and flags to lambda 636288403.